Every `SimpleCB.onSuccess` override gives its boolean parameter a different name: `isEmpty`, `cache`, `allowPullToRefresh`, `isCache`, `hasMore`, `z`. Readers can't tell what the flag means, and some names suggest the wrong meaning. All overrides should use one consistent name that says what the flag is.

In this fragment both `onSuccess` overrides, the banner load and the paged list load, call the boolean `isEmpty`. Neither body reads it. They check `data.size()` or hand the list to the adapter. Across the other callbacks the same parameter is called `isEmpty`, `cache`, `allowPullToRefresh`, `isCache`, `hasMore` or just `z`. That scatter suggests each author guessed at the meaning. A name like `isEmpty` or `hasMore` could lead someone to branch on it wrongly. I'll rename it to `success` everywhere so the overrides agree. I'm probably matching what `SimpleCB` passes, and I still need to check that against the base class.

A parameter rename in an override doesn't affect dispatch or behaviour. No call sites change, and no test is needed beyond compiling. The real risk is a body that reads the old name, so I'll check each callback before renaming. The rest of the project's `SimpleCB` subclasses should get the same treatment so the naming stays consistent.